Opening a screen crashes, or leaves the loading spinner wrong, when a request started during the activity's setup answers straight away and asks to hide loading. The loading indicator has to exist before any setup-time request can show or hide it, so every screen opens reliably.

Right now BaseActivity.onCreate binds Apollo, then calls super.onCreate, and only afterwards builds progressHUD with KProgressHUD.create. The old comment says showLoading and hideLoading must not run before onCreate finishes. But the parent onCreate probably drives initData, and the requests it fires can call hideLoading immediately, for example from a cached or synchronous result. At that point progressHUD is still null. The fix is to build the HUD before calling super.onCreate. KProgressHUD.create only needs the activity as a context, and it does not seem to need a content view. The alternative is null-checking in showLoading and hideLoading. That would quietly drop a show that should be visible, so I prefer ordering.

I also replace the comment so it explains why the HUD comes first. The addActivity and Apollo bind order stays the same. showLoading and hideLoading still need a look, to confirm they only touch progressHUD. A test should open a subclass whose initData calls hideLoading, then showLoading, synchronously, and check there is no crash and the HUD state is correct.